The CFG print walker writes indentation for each node but never prints the node itself, so its output is only whitespace. Each node should appear on its own line at its depth, so that the printed control-flow graph can actually be read.

Right now caseCFGNode calls indent() and then raises the indent level, but nothing writes the node to _out. The class comment also claims it prints one indentation step per depth, which matches what happens, and that is the problem. The walker produces indentation with no content. The comment next to indent++ already says the node's own output uses its parent's depth. That tells me the print belongs right after indent() and before the increment.

I'll add a println of the node to _out at that point. println also ends the line, so the next node's indentation starts on a fresh line. I'm relying on the node's toString for the text, and I'd probably want to confirm that CFGNode gives something readable. I'm also updating the class comment to say each node goes on its own line. A test should walk a small nested graph and check that each node appears once, on its own line, with child lines indented one step deeper than their parent.